The back action on the apply-OOD screen is written with unclear one-letter navigation calls and reaches the CTA type through an `instance` accessor, unlike the rest of the screen. It should read plainly and match other call sites, so that people can check and maintain the refresh handoff.

Today `ApplyOodBackAction.invoke` calls `navController.n()?.b()?.e(true, "isRefresh")`. The names are unclear, but the comment says the chain is null-safe: if `n()` or `b()` returns null, the flag is not written. I'm writing it as `previousBackStackEntry?.savedStateHandle?.set("isRefresh", true)`. It keeps the same null-safety: with no previous entry the flag is skipped and `back()` still runs. The order stays the same, with the flag written before navigating away. For the CTA, the withdraw-success branch of `ApplyOodScreen` already calls `OodCtaType.backButtonCta()` directly, so I drop `.instance` here to match it.

The same pattern has to change wherever it appears: the done action, the `isRefresh = false` write in the withdraw path, and the nav handler's `back`, which should call `navigateUp()`. Renames in the state handler and view model go with this. A test should check three things. After the back action, the previous entry's saved state holds `isRefresh == true`. With no previous entry, `back` is still called. A null `applyOodPageUiData` passes `isEditFlow` as false.